Several test classes carry their own private copies of the same UI steps. One helper saves the open-time rate from the admin dashboard, others log off and log back in, and AdsTest and SessionsTest type the open-time rate steps inline. The copies have started to drift: AccountsTest's logOff walks back to the dashboard, but RatesTest's logOffAndIn assumes a single Back gets there. I want one shared way to set the open-time rate, log off and log in, used by every test. I also want the "clerk can't monitor until the open-time rate is set" check kept in one place only.

Right now RatesTest has private setOpenTimeRate and logOffAndIn helpers. logOffAndIn presses back once, confirms, and types the credentials, so it only works when the caller is already on the dashboard. AccountsTest has its own logOff, which loops back() until screen() ends with "dashboard" and asserts "Log-off?", plus its own logIn. AdsTest and SessionsTest repeat the click, type, type, click, ok sequence for the open-time rate inline. I'll lift saveOpenTimeRate(rate, minimum), logOff() and logIn() into AppDriver. That way every test class gets the same, more robust versions, and each call site passes its own values ("0.5"/"10", "20"/"10").

I'm keeping log-off and log-in as two separate calls rather than one combined logOffAndIn. AccountsTest needs to assert the login screen, and to try a wrong password, between the two steps. The shared logOff will not assert the "Log-off?" message, because it is a navigation step. AccountsTest.loginKeepsTheSessionUntilLogOff does want to check that dialog, so it will spell out back, back, assert "Log-off?", ok itself. Its test standardMonitoringWaitsForTheOpenTimeRate duplicates the opening of RatesTest's flow. I'll delete it and add its message assertion to RatesTest, right after the clerk taps monitoring, ahead of the existing "dashboard" screen check.

One edge case: the loop in logOff relies on screen() tags ending with "dashboard" for both the admin and clerk dashboards. That is probably true given the existing AccountsTest usage. I also need to confirm that RatesTest callers which previously did an explicit back() before logging off still land correctly; the loop just exits immediately there. The tests should still pin down the warning message, the dashboard staying put for the clerk, and monitoring opening once the rate exists.